The sticker picker's result handler uses a local called `intent1`, a throwaway name that says nothing about its role. The code should read clearly as building the result handed back to the calling screen, with the same targets, extras and result code as today.

In `onStickersClicked`, a local `intent1` is built for `FramesActivity` when `sourceScreen` equals "frames" and for `GreetingsActivity` otherwise. The tapped position goes in as the "position" extra, and the intent goes to `setResult(RESULT_OK, ...)` before `finish()`. The numeric suffix suggests there is a second intent, but there isn't one, so the name misleads. I'll rename it to `resultIntent`, since it is only ever the activity result. This matches the other renames in this pass: `i` becomes `stickerIndex` in the online sticker adapter, `adRe` becomes `adRequest`, and `contentAdView1` becomes `contentAdView`.

This is a pure rename. The branch on `sourceScreen`, the extra key and the result code all stay as they are, and the existing comment about non-"frames" sources going to `GreetingsActivity` still holds. Since behaviour doesn't change, no new test is needed. A check that the "frames" path still returns position with RESULT_OK would be enough.